The `pull` test helper for pulling up at the end of a circle feed list does not reliably trigger a load-more. It selects the last item counted by the ListView, and that count includes footer views. Pulling up should scroll to the last real row first, so paging tests can fetch further pages.

When `down` is false, `pull` calls `list.setSelection(list.getCount() - 1)` and then runs a frame before dragging the finger. `getCount()` on the refreshable ListView includes header and footer views. So the selected index probably points at a footer rather than the last data row. That can leave the list positioned so the PullToRefresh view doesn't see itself as at the end, and the upward drag then doesn't start the "pull from end" refresh. The new paging test in CircleFeedTest relies on this. It pulls up twice: once to go from 10 to 13 topics, then again to get the "没有更多数据了" toast and the mode switching back to `PULL_FROM_START`.

I'll subtract `getFooterViewsCount()` so the selection lands on the last adapter row. This seems more direct than scrolling in pixels. I'm leaving header counts alone: the index is absolute, and only the footers come after the last row. I'll also update the doc comment so it says plainly that pulling up happens after scrolling to the end.